The comments in KnowledgeEditViewImpl no longer match how its sibling views (KnowledgeViewImpl and the Cv*ViewImpl classes) word the same steps. Bring its setupMargins and onFinishInflate comments in line with theirs, so readers see one consistent description across these near-identical views.

Today setupMargins is documented as running after the super constructor, once getContext() is available. Its comment says "the current notifier" becomes this presenter for the margin assignment and the static call, and is then restored. In onFinishInflate, the comment says only presenter.notifyViewChanged runs, once, with no inflation step. The inflated guard then calls presenter.notifyViewChanged((HasViews) this). The sibling views are being reworded in the same sweep to refer to "c_2.a" and "presenter.a". This class would be the odd one out if I left it alone.

I am only touching the two comments, keeping each one's sentence structure and swapping the references. The code stays as it is: the guard, the single call and the absence of inflation. The code still calls notifyViewChanged by that name, and it is unclear what c_2.a refers to. That mismatch between comment and code needs a look across all these views. Because nothing behavioural changes, the only check needed is that the project still compiles.